Returning to the shopping cart activity from PayPal through a deep link can crash the app. This happens when the cart fragment has not been set up yet, for example after the activity is recreated. The app should handle the PayPal return without crashing, even when no cart fragment is available.

When the activity handles a PayPal deep link, it reads `token` and, on the login path, `payerId` from the intent data. If these are non-empty, it calls straight into `shoppingCartFragment`. On the payment return it clears `orderId` and calls `getPayPalResult(token)`. On "/paypalLogin" it calls `getPayPalQtResult(token, payerId)`. Nothing checks that the field is set. If the fragment is not yet created or attached, which probably happens when the link arrives on a fresh or recreated activity, this throws a NullPointerException.

The smallest fix is to add `shoppingCartFragment != null` to both existing conditions. Then each branch only calls into the fragment when it exists and otherwise does nothing. A fuller fix would queue the token until the fragment is ready. That means changing how the fragment is created, and I still need to look at that code first. The `BaseApplication.flagSettle` cleanup runs before the guard, so it is unaffected. A test should launch each deep-link path with the fragment unset and assert there is no crash, and also confirm the calls still happen when the fragment exists.